The document-list screens being brought over expect shared helpers on the application utility class that it does not have yet. They need to build Oracle SELECT statements from their filter fields, ask whether the user holds a privilege for the program at the location, print the ticked rows of their result table with a named report, and get standard New/Edit/View/Print buttons and split-pane behaviour. Without these the screens cannot be built or used. Printing must go straight to the default printer, and it must still work when the compiled report is not yet on disk.

The utility class today holds general helpers such as getEntityBeanResultList and getSingleEntityBeanResult. It has nothing for query assembly, printing or screen widgets. The incoming screens call getAssembledSqlForOracle with two arguments after the values that they always pass as null, so I keep that signature and document those two as unused rather than inventing a meaning for them. The new table model's DataModel.query takes a plain SQL string and runs it through a Statement, so the assembled statement has to carry literal values rather than bind parameters.

That decides how values are written. Strings and characters become quoted literals with embedded single quotes doubled. BigDecimal goes through toPlainString so large or small values never appear in exponent form. Other Numbers print as they are. Dates become TO_DATE literals with a matching second-precision mask on both sides. A where column with a null or empty value adds no condition, so blank filter fields simply drop out, and a null operator means "=". Some screens need conditions that do not fit column-operator-value, such as IN lists or joins, so a column starting with '\b' is taken as a written-out condition without the marker. The ORDER BY part pairs each column with the ascending flag at the same index, which means callers must give arrays of equal length.

For the privilege check I delegate to BusinessUtility.checkPrivilege. That way the screens depend only on this class, and the rule stays in one place.

Printing is the larger part. I collect the REC_KEY of every row whose CHK_FLG is exactly Boolean.TRUE, skipping rows without a key. If none are ticked, the user gets "No document is ticked for printing." and nothing touches the database. A report cannot easily take a list of keys, so I write one TMP_PRINT_POOL row per key under a shared print key and pass that key as P_PRN_KEY. I fill the report on the engine's shared connection, since the report's query must see the pool rows written just before. Then I print with no dialog. The pool rows are deleted in a finally block, so a fill or print failure does not leave them behind. The report file is resolved before any rows are written.

The report lives at report/<code>.jasper under the launch path. When that file is absent, I compile the layout bundled as /report/<code>.jrxml and save it there, creating the folder if needed. A missing layout raises FileNotFoundException naming the expected path. Some things still need a look: that LocalPersistence really offers nextRecKey and execute with these shapes, that TMP_PRINT_POOL has REC_KEY, PRN_KEY, REF_REC_KEY and PRN_DATE, and whether the shared connection commits on its own, because an uncommitted insert is probably still visible on the same connection. The button factories give each button a name, a text, a tooltip, and no focus, so screens can find them and keyboard focus stays in the table. Split panes get continuous layout and one-touch expansion.

A test should pin down the assembled SQL for several cases: mixed literal types, a quote inside a string, a date, a skipped empty value, a raw '\b' condition, a null operator, no conditions at all (no WHERE), and mixed ASC/DESC ordering. For printing, it should check that nothing ticked shows the message and inserts nothing. It should also check that the pool rows for the print key are gone after both a successful and a failing print, and that a missing .jasper gets compiled from the bundled layout.